The libgdx overlay that sits over a live room only draws particle effects (fireworks, the wall of fire) and the music box. Three things the room needs have nowhere to be drawn. One is the Russian roulette wheel, which has to spin to a chosen result and tell the caller when it stops. Another is the hearts that rise from the like button when a viewer likes the live, small or big. The last is a live theme's flowers drifting across the room, top down or bottom up, at a given density, speed and size. All three should go on the same GL layer, should start and stop cleanly, and should be cleared when the room stops everything.

Today the handler owns a SpriteBatch, a GdxParticleAnimation and a MusicBoxAnimation. Each frame it updates the particle and music box animations and then presents them inside one batch.begin/end. Requests that come from other threads go through onGlThread and run at the next frame. When the GL surface is torn down, dispose frees the particle animation's GL resources and the batch. stopAllNow clears the main handler's callbacks and the music box, then queues the particle clear. There is no roulette, no like-heart and no theme-flower drawing, so the callers that want these have nothing to call.

The roulette already has its own animation class with update, present, startRoulette, stopAndClear and disposeGL. I hold it as a field next to the music box and drive it from the same render pass. startRoulette posts the spin to the GL thread, and the AnimationEndListener is passed through. Hearts and flowers are the same kind of thing: a texture that moves, sways sideways and fades out. Giving each its own class would be overkill. I use one small private Flyer holder (texture, position, velocity, size, age, life, sway phase) and a drawFlyers loop. The loop walks the list backwards, so removing an expired flyer is safe while iterating. It moves x by velocity plus a sine sway scaled by the flyer's size, and it fades alpha over the last 30% of the flyer's life. The batch colour is tinted per flyer, so after the flyers are drawn I reset it to opaque white before end(). Otherwise the next frame's particles would inherit the last flyer's alpha.

Flowers are spawned from a clock in updateFlowers. The interval is 1 / max(0.1, density × 10), so a density of zero cannot divide by zero or spawn forever. The while loop lets a long frame catch up on several spawns. Each flower's vertical speed is set so it covers the screen height plus its own size within its life. It enters just off one edge and fades out near the other. Lifetimes and sizes are random between the given bounds. The bounds are clamped so max is never below min, which keeps the random range from going negative. startThemeFlowerFly turns the bitmaps into textures on the GL thread. It first disposes the previous textures and clears any live flowers, because those flowers hold references to the textures just freed. Null bitmaps are skipped, and with no textures updateFlowers does nothing.

Hearts take drawable resource ids. An empty or null list falls back to the placeholder id, so addHeart always has a texture once the ids are set. The sizes are stored directly. The textures are built on the GL thread, since creating a Texture off it would fail. Each heart starts near the bottom right (85% across, 10% up), rises 60% of the height over 2.5 seconds, and picks a random texture. If addHeart runs before any textures exist, it is a no-op.

Cleanup has to cover the new state. dispose calls the roulette's disposeGL and frees both texture lists. stopAllNow stops the roulette and, on the GL thread, clears hearts and flowers and turns flower flying off. I keep the flower textures there, because a theme restart replaces them anyway. One thing still needs a look: I call rouletteAnimation.stopAndClear directly, the same way the music box is stopped, so I should check that it is safe to call from the calling thread. The class comment should list the new effects. Callers in the live room and theme code still need wiring, and that is handled elsewhere.

Tests should pin down several things. Flowers spawn at about density × 10 per second and leave the list once their life is over. Alpha never goes above 1 and reaches 0 at the end of life. The batch colour is opaque again after a frame. An empty heart id list falls back to the placeholder. Restarting flowers disposes the old textures and leaves no flower pointing at them. stopAllNow leaves both lists empty and stops new flowers from spawning.